The current year and month on DateTimeUtils read like stored values, yet each access queries the clock again. Callers such as the subscription history presenter can treat them as cached constants. Make it clear at the call site that these are evaluated fresh on every call.

DateTimeUtils exposes currentYear and currentMonth as Kotlin properties with custom getters. Each read builds a new Calendar and pulls YEAR, or MONTH plus one so months run 1 to 12. Calls like DateTimeUtils.currentYear look like reads of a field, which hides that the result depends on when the call happens. The subscription history presenter reads it once to seed its own currentYear field and again in viewCreated. I want to turn both into plain functions, getCurrentYear() and getCurrentMonth(), and keep the same Calendar logic, including the +1 on the month.

The other choice is to leave the properties as they are and add KDoc. That does nothing at the call sites, where the confusion actually happens, so I'm going with functions. currentDay has the same shape, and for now I'll leave it alone.

Every Kotlin caller has to switch to the function calls, starting with the presenter. Other callers of currentYear or currentMonth probably exist and still need checking. Java callers already used getCurrentYear(), so they should keep working unchanged.

A test should confirm that the month comes back in 1..12 and that both values match Calendar.getInstance().